The signed-in reading plans end-to-end test covers browsing, starting, reading and managing a plan, but two real user paths have no coverage. First, trying to start a plan that is already running. The server refuses this, and the app should show the server's message, "You are already following this reading plan." Second, pausing a plan until a chosen date, where the picked day should end up stored on the server as the plan's pause end. Both should be exercised inside the existing signed-in flow, so that regressions in the error handling or the pause-until-date handling are caught.

Right now `signedInBrowseStartReadAndManage` browses inline. It selects index 2 on the `sp` spinner in the reading plans tab, lands on `fragmentReadingPlansPlans`, clicks a category row, checks the "Beginnings" title, clicks a plan row and arrives at `readingPlansPlanDetailFragment`. Then it starts the plan, with `btnSetReminder`, the date picker and the reminder sheet's `tvConfirm`, and confirms on the server that the start date is today. It never tries to start that same plan again. In the manage section it toggles pause and resume but never uses the pause-until-date option.

To test the refusal, I need to reach the same plan detail a second time after starting it. The browsing steps are only a handful of lines, and copying them would duplicate the title assertion as well. So I'm pulling them into a private `browseToThePlan()` helper that both passes call. The "Creation Week" name check stays in the test, after the first call only.

On the second pass I repeat the start sequence and wait until the latest `AlertDialog`'s message TextView reads exactly "You are already following this reading plan.". The text has to match the server's wording, so this pins down that the app shows the server's message rather than a generic one. After dismissing the dialog with the positive button, the test is still sitting in the New plan flow. The daily assertions that follow expect `fragmentReadingPlansDaily`, so I set the spinner back to index 0 and assert that screen before continuing. Otherwise the later `carouselCounter` waits would run against the wrong fragment.

For pause-until-date, I put the steps right after the plan becomes active again. At that point the action button reads "pause plan", so clicking it opens the pause dialog. I'm assuming the negative button is the "until a date" choice. That needs checking against the dialog code, and so does whether `pickDate()` picks today. Then I wait for the server plan's `pauseUntilDate` to equal today's date string. This step leaves the plan paused before the restart section. The restart part completes readings through `runBlocking`, so I need to check whether a paused plan still restarts as that section expects.